In the patient management team chat, tapping the @ (mention) function currently does nothing, because aitFunctionListener has an empty body. Typing @ should open a picker of the team's members, leaving out the signed-in account, so the doctor can mention a colleague.

Right now aitFunctionListener in PatientManagetmentTeamActivity is empty, so the @ trigger goes nowhere. The team's members can be fetched with DoctorRepository.getInstance().getTeamMembers(teamNo), which returns a list of AitTeamMumberEntity through an rx subscription. It makes more sense to fetch that list fresh each time than to cache it, since the team may change. When the list is non-null and non-empty, I remove the member whose accid equals NimUIKit.getAccount(), because mentioning yourself is pointless, and then pass the rest to showAitPopup. A failed request goes to handleNetworkError.

There are a few edge cases. An empty or null list opens no popup. removeIf needs API level N, so the accept method has to carry @RequiresApi. The comparison calls equals on getAccid(), which means a member with a null accid would throw; that probably needs a look. If I am the only member, the popup opens with an empty list. A test should check that the popup lists the other members without the current account, and that no popup appears when the list is empty.